The EventBus handler for CA status events in the CA status screen names its event parameter `musicId`. That name has nothing to do with music and hides what the object is: the incoming CA status event (codes 900, 903, 904). Rename it so the handler reads clearly. Behaviour must not change.

`upCAStatus` is the main-thread `@Subscribe` handler that takes an `EventModel`. It acts only when both `getWhat()` and `getMsg()` match the same code. On 900 it calls `MZJHCASDKHelper.CA_SDK_SATTUS(this)`. On 903 it clears `SDK_SAVE`, and on 904 it sets it, and both then call `getCAStatus(2, this)`. Every use of the parameter refers to it as `musicId`. The name is unclear, and it suggests an identifier rather than an event object, which makes the 900/903/904 branches harder to follow. I'm renaming it to `eventModel` to match its type.

The parameter is local to this method, so the rename stays inside it. EventBus matches on the parameter type and the annotation, not the name, so registration and delivery are unaffected. Nothing else in the file needs to change. I'll keep the conditions, the order of assigning `SDK_SAVE` before the status re-read, and the existing comments exactly as they are. A test should send 900, 903 and 904 events whose message text matches the code and check that the same helper calls and `SDK_SAVE` values result. It should also check that an event whose message text doesn't match its code is still ignored.